The validation screen still calls an older page-state composable whose callback names (onShowConfirmation, onBack, onNext) do not match the attachment and summary UI it now drives. Point the screen at the current attachment composable so editing the beneficiary or situation and the empty-state confirmation keep working.

Right now ValidationScreenContent imports PageState from app.ui.state and passes it uiState with three handlers: a remembered ShowConfirmationAction keyed on arianeStepsHolder, plus popBeneficiaire and popSituation2 from the navigation actions, under the names onShowConfirmation, onBack and onNext. The summary composable beneath it now takes onBeneficiaryClick and onSituationClick and passes them to TitleSubtitleBlock as onEdit. The old names call these "back" and "next" when they are really edit links for two summary rows, and the screen is tied to the wrong entry point.

I switch the import to AttachmentContent from the same package and keep the same actions. The confirmation action becomes onEmpty, popBeneficiaire goes to onBeneficiaryClick, and popSituation2 goes to onSituationClick. The remember key and the DisposableEffect observer stay as they are. I still need to check that AttachmentContent accepts uiState's type and that its empty branch really calls onEmpty. A UI test should check that tapping the beneficiary row pops to the beneficiary step, tapping the situation row pops to situation 2, and the empty state shows the confirmation.